In the wallet screen, a load that the server refuses or that fails outright leaves things stuck: the loading animation or pull-to-refresh spinner keeps going. A failed first load does not offer a retry. Pulling up to load more before the first page has arrived starts a load-more that should not happen. Every load should end cleanly, and paging should only start after the first page is in.

The wallet screen probably has the same flaw I'm fixing in IsAgentActivity and InvitationRecordActivity. Its onError hides only the loading animation. It leaves the refresh and load-more states running. Its onResponse ignores a response the parser rejects, so the spinner stays visible. I'll make both paths hide frameLayout_anim and stop the refresh and load-more. When the list is empty, I'll make the no-data panel visible so the user can tap to retry. Load-more also has to do nothing until a first page has loaded, so dragging up on an empty, failed screen starts no spinner. Guarding load-more is better than cancelling it afterwards, because a page-two request with no page one makes no sense.

The test in WalletTest covers three cases. In the first, a stale login is refused: a refresh, then a tap on the no-data panel, must both end with the spinner and the animation gone. In the second, with the backend stopped, a refresh must end. In the third, a freshly opened wallet that fails must show the no-data panel, and dragging up must not leave it spinning.